The watch-history screen keeps its multi-select state in a list field called `integers`. The name says nothing about what the list means, and it is wrong about the contents: the list holds row positions written as decimal strings, not integers. Anyone reading the row-toggle, invert-selection or delete code has to rebuild that meaning from scratch. The field should have a name that says it holds the positions of the checked rows. The reservation screen's matching field should get the same name so the two read alike. Behaviour must not change.

Today, in edit mode, a row click flips that row's `isChecked` flag and toggles its position in `integers`, stored as `String.valueOf(position)`. The label then reads either "删除" or "删除(n)", and `llDelete` is enabled only when the list is non-empty. The `ll_all` handler flips every row and toggles each position the same way, so it inverts the selection rather than selecting everything. The `ll_delete` handler sorts the list numerically with a comparator that parses each string. It then walks from the end, deleting each row from `WatchHistory_DB`, removing it from the adapter, and dropping the entry, so the lower positions still waiting stay valid. Entering edit mode, and emptying the list, both clear it.

The problem is purely the name. `integers` says neither "selected" nor "position", and it actively misleads, because every element is a `String` and every use converts with `String.valueOf` or `Integer.parseInt`. The doc comment on the field already explains what the list is. A name that says the same thing removes the need to read that comment before the handlers make sense.

I'm only renaming the field and not switching it to `List<Integer>`, even though the reservation screen already uses integers. Changing the element type would change how `remove` resolves between the index overload and the object overload, and it would also change the sort order in `ll_all`. Keeping the type means every call behaves exactly as before, so this change carries no behavioural risk. A type change could be done later as its own piece of work, with its own checks. The `Collections.sort` in `ll_all` sorts the strings lexicographically, but nothing there depends on order, since membership is checked with `contains`. `ll_delete` re-sorts numerically before deleting, so I'm leaving both sorts as they are.

Every reference in this activity has to move to the new name: the field itself, the clear when entering edit mode, the toggle in the item-click handler, the count label, the invert loop, the delete loop, and the clear in the empty-list branch. Since nothing outside the class appears to touch the field, the compiler should catch anything I miss. Still, a search for the old name across the project is worth doing before I finish. The reservation activity has the same field, as a `List<Integer>`. I'm renaming it there too, including the comments that mention it, so both screens use one vocabulary.

There are no new edge cases, because the logic is untouched. The existing ones still hold. The list is emptied when edit mode is turned on. The empty-list branch after deletion clears it again. Deletion by descending numeric position keeps a pair like "2" and "10" in the right order even though their string order differs.

A test should pin down that behaviour is unchanged. Toggling a row twice should leave the count label at "删除" with delete disabled. With four rows and only row 1 chosen, inverting should leave rows 0, 2 and 3 selected with the label "删除(3)". Deleting a selection that spans single- and double-digit positions should remove exactly those rows from both the adapter and the database.